The river chief detail screen drives its pull-to-refresh layout and list adapter through single-letter method calls such as l(), a(false), r(), m(), o() and p(). Nobody can tell from reading it what each call does. The sibling message, response-list and found-my screens use the same calls. I want the screen to use the refresh layout's and adapter's ordinary named methods and properties so a maintainer can read and change it. The screen's behaviour must not change: the initial refresh, replacing versus appending pages, error and "no more" handling, and the item clicks.

Today the screen starts a refresh with mSmartRefreshLayout?.l(), turns the layout's own load-more off with a(false), and hands results to the adapter with a(users) when pageIndex is 0 and b(users) otherwise. Error handling reads the adapter's list through r(), checks m() to see whether a load-more is running and then calls p(). showNoMore calls d(false) after an r()-based size check. hideLoading checks j() and calls g() on the layout, then checks m() and calls o() on the adapter. The click handler indexes r()[position]. The intent of each call is only readable from the comments and the order of calls, and I can't say why these names are so short.

The fix is to call the named members that these stand for: autoRefresh, setEnableLoadMore, setNewData, addData, data, isLoading, loadMoreFail, loadMoreComplete, isRefreshing and finishRefresh. I'm not adding wrappers or extension functions that alias the short names. An alias would keep the unclear names alive. The readable API already exists, and the related screens are getting the same rename.

I have to be careful because the short names mean different things on different receivers and with different arguments. a(false) on the refresh layout is setEnableLoadMore, but a(users) on the adapter is setNewData. d(false) on the adapter is the adapter's own setEnableLoadMore, which is separate from the layout's. In the found-my screen, b(headerView) means addHeaderView, while b(users) here means addData. A blind search-and-replace would wire these wrongly. I map each call by its receiver and argument type. In Kotlin the getters become property access: data, isLoading and isRefreshing.

I keep the existing null handling exactly as it is. That includes the !! on adapter?.data and adapter?.isLoading, and the unguarded mSmartRefreshLayout in hideLoading. pageIndex still decides replace versus append, and that decision has to match the request that produced the users. showError3 still shows the error view when the list is empty and otherwise shows a toast and marks a running load-more as failed. hideLoading remains the one place that clears both loading states after every outcome. The message, response-list and found-my screens need the same mapping, including addOnItemTouchListener for the RecyclerView's a(...). Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down several things. On start the screen triggers a refresh, and layout-level load-more stays disabled. A page-0 result replaces the adapter's data, and later pages append to it. hideLoading finishes an active refresh and completes an active load-more. showError3 shows the error tip on an empty list, and on a non-empty one it toasts and fails the load-more. showNoMore toasts only when at least 8 items are present and always disables adapter load-more. The heduan and call buttons read the RiverChiefUser at the tapped position, and the call button opens ACTION_DIAL with "tel:" plus UserTel.